The music recognize song list screen sets up its toolbar menu with a bare numeric resource ID rather than the named menu resource. That breaks silently whenever resource IDs are regenerated. The screen should refer to its menu by name so the right menu keeps inflating.

In MusicRecognizeSongListFragment, the toolbar setup calls AppBarUtility.setupToolbar and passes a hard-coded integer, 2131623943, as the menu resource. Generated R values are not stable across builds. Adding or removing any resource can shift them, and the literal would then point at some other menu or at nothing. The same pattern appears in several sibling fragments (playlist info, collect playlist list, podcast info, music recognize, singer hot song), and I am replacing their literals with R references in the same pass. Here the fix is to pass R.menu.menu_music_recognize_song_list instead. The rest of the call stays as it is: the title, the -1 argument and the null listener.

I still need to check that the menu XML with that name exists and is the one the number currently resolves to. I also need to check that R is already imported in this file, because some sibling files need a new import. A build should confirm compilation, and a quick check that the toolbar inflates the expected items, including the ChromeCast entry, covers behaviour.